The scope page sometimes loses the duplicate-scope warning. When the configuration download status comes back missing, the page writes a message page and stops, but the pending duplicate notice has already been cleared, so the user never sees the CheckDuplicate alert, not even on a later refresh. The page also fails when there is no current domain in the session instead of reaching its existing handling for that case. The notice should be cleared only once it is actually shown, and a missing domain should not break the page.

Right now the page reads `configScopeBean.getDuplicate()` into `duplicateMessage` and immediately calls `resetDuplicate()`, before the head is written. Further down, a null status from `cfgData.getConfigDownloadStatus(domain)` writes a message page, closing tags included, and returns. On that path the body with `onLoad="CheckDuplicate();"` is never written, yet the notice is already gone. The reset exists because the head refreshes every 20 seconds and would otherwise show the alert again on every reload. That reason only holds once the alert has actually been delivered.

So I keep reading the message early, since the head script probably uses `duplicateMessage`. I move the reset to just before the body is written, after the early-return branch. Clearing inside the failure branch as well would throw the notice away again, so I don't. If the download status stays null, the notice survives and shows on the first refresh that gets through. The comment by the read needs updating so it describes the new timing.

Separately, `dBean` can be null. An earlier comment says that case is handled at the dBean null check, but `dBean.getDomain()` is called before that check and throws first. I make `domain` null and `statusStr` an empty string when `dBean` is null. The empty string is not null, so it probably skips the message page and reaches the real null check; I still need to confirm how `statusStr` is used later. A test should pin two things: a duplicate notice survives a null-status response and appears on the next normal load, and a session without `currentDomain` renders without an exception.